Tests can only reach a screen through the test host if the app itself starts it during a step. Some screens, such as the fragment-based trade screen, are started by nothing in the app that a test can drive. A test still needs to open such a screen from its explicit Intent and get it as a managed screen, so that it can later be closed or rotated like any other.

Today the method that follows the app's last started Intent does all the work in one place. It takes the Intent, resolves its component class name with Class.forName as an Activity subclass, and wraps a ClassNotFoundException in an IllegalStateException. It then builds and sets up the activity with Robolectric, records the controller in the screens map, and calls step(). A test has no way to give the host an Intent of its own. So a screen like TradeActivity, which the new test opens with new Intent(app, TradeActivity.class) after the trade login, cannot be brought up under host management.

I'll split the launch half into a public static start(Intent) and have follow delegate to it once it has found a non-null next Intent. That keeps one code path, so close and rotate can find a started screen in screens just as they find a followed one. I'm not adding a second, looser launcher. Their doc comments need to mention start too. The Intent must be explicit: with no component set, getComponent() returns null and the call fails, and that is acceptable here. A test should start the trade screen this way, check its title, drive its tabs, and close it without error.